The habit detail screen test crams two journeys into one method: it checks the streaks, month grid, chain and weekly chart, then opens a past day. Its chart check only looks for the word "draw" anywhere in the render, so a chart that drew nothing meaningful would still pass. It also only ever opens a day that is already done, so marking a missed past day is never exercised. I want the overview and the past-day journey tested separately, the chart checked for this week's actual bar and its value, and both "Mark done" on a missed day and "Remove check" on a done day covered.

Right now showsStreaksGridChainAndChartsAndOpensAPastDay builds a habit with checks on the 20 days up to yesterday and on days 22 through 31 before today, which is 16 December 2026. It mounts HabitDetailScreen in a J0.p0_2 view, asserts the streak text, "December 2026", the "Tue 15 Dec: done" cell and "Your chain". It then pages months back and forward, opens the day three days ago, clicks "Remove check" and "Add a note", checks that the tapped and opened callbacks each got that date, and finally presses Back. A failure anywhere in that chain hides everything after it, and the name has to describe two unrelated things.

The weakest assertion is screen.contains("draw"). Any draw call in the whole render satisfies it, so it says nothing about the weekly bars. I want it to pin the bar for the current week. 16 December 2026 is a Wednesday, so this week starts on Monday 14 December, and with today unchecked only the 14th and 15th are done. The bar should therefore be labelled "14 Dec: 2", in the same "d MMM" shape the detail screen uses for short dates. Together with "draw roundRect", that ties the chart to an actually drawn rounded bar rather than to any drawing at all.

To split the journeys without copying the setup, I'll pull the view construction, setContent and first settle into a private static show(item, today, tapped, opened, backs) that returns the view. The overview test passes throwaway lists, keeps its own backs counter, and keeps the month paging and the Back press, since back is part of what that screen promises. Each test then gets a short doc line saying which journey it covers.

The past-day test needs its own data. With the old data the day three days ago was done, so only "Remove check" was ever reachable. I'll check only the day four days ago, which leaves the day three days ago missed. Its cell should read "<day>: missed" in the "EEE d MMM" English format, and opening it should offer "Mark done". Clicking that and then "Add a note" should put exactly that date into tapped and opened. Then I'll open the four-days-ago cell, labelled ": done", and assert "Remove check" is shown, so both sides of the toggle are covered in one journey.

One edge I'm careful about is where to settle. The callbacks are plain list appends, so I don't settle between "Mark done" and "Add a note", which matches how the old test clicked them. But after opening a different day I do settle before rendering, because the details panel has to recompose for the new date. I also print the rendered screen in both tests, which makes it easier to read a failing label. Locale.ENGLISH keeps the weekday and month names stable whatever the machine's locale is.

The test should pin the following. In the overview, it should check the streak and grid text, the exact bar label "14 Dec: 2", a rounded bar draw, that month navigation returns to December, and that Back fires once. In the past-day test, it should check that a missed day offers "Mark done" and a done day offers "Remove check". The callback lists should each hold only the opened date. Nothing in the screen code itself needs to change for this, provided the chart already emits that label, which I still need to confirm against the chart composable.